The swipe-menu setup in the BookMuluPW chapter list builds its delete action under the name `menu2`, which says nothing about what it is. Give it a name that states it is the delete item, so the menu logic reads plainly. How the menu behaves must not change.

In `onCreateMenu`, a `SwipeMenuItem` is built with the `lock_errline` color as background, the text "删除", and width 120. It goes into `swipeRightMenu` only when `manualMode` is true and `viewType == 0`. The comment above that check already calls it the swipe delete item, but the variable is `menu2`. That name hints at a numbered set of menu entries, and there is only one here. Renaming it to `deleteItem` makes the code agree with the comment and with the "删除" label.

This is a purely local rename inside one anonymous creator, so nothing outside that method should refer to the variable. I am leaving the condition, the styling, and the left-menu handling exactly as they are. No behavior changes, so no new test is needed. A quick check that right swipes on type-0 rows in manual mode still show the delete item is enough.